The transition preview screen takes its three change callbacks (type, speed, direction) and the setting-row callback typed as `CanvasHolder`. That name says nothing about what the parameter is: a one-argument function that receives the chosen value. Callers who want to pass an ordinary Kotlin lambda, or read the signature, have to find out what `CanvasHolder` means first. The preview and its row content should take these callbacks as the standard Kotlin one-argument function type. Behaviour should stay the same: selecting an option still forwards its value, and recomposition skipping still works as before.

Today `TransitionPreview` declares `onTypeChange`, `onSpeedChange` and `onDirectionChange` as `CanvasHolder<? super X, Unit>`, and `TransitionSettingItem` declares `onSelect` the same way. The name is unclear, but the way the type is used shows what it is. Each of these values is called with a single argument and returns `Unit`. They are wrapped in remembered objects (`CompositionData`, `DirectionSelectedCallback`, `TransparentObserverSnapshot`) and cast back to `CanvasHolder`. In every place the type plays the part of a one-argument function. The same file already uses `Function2` for `modifier` and `Function0` for `onClick`, so the callback parameters are the odd ones out.

The fix is to change the type and nothing else. Every `CanvasHolder` in this class becomes `Function1`. That covers the public composable's parameters, the local `...Value` holders that are filled after the defaults check, the casts of `rememberedValue`, and the private forwarding helpers `onTypeSelected`, `onDirectionSelected` and `onSpeedSelected`. It also covers the restart entry points `restartTransitionPreview` and `restartSettingItem`, their `access...` twins, and the `Object[]` unpacking in `onSpeedSelectedFromArgs` and `restartSettingItemFromArgs`. I also import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` explicitly, so that all three resolve to the Kotlin function interfaces. I considered keeping `CanvasHolder` and only documenting it better, but that still forces callers to adapt plain lambdas and leaves the mix of naming styles. Using the standard interface fixes the signature at the source.

The casts are where this could break at runtime rather than at compile time. `(Function1) rememberedValue` only works if `CompositionData`, `DirectionSelectedCallback` and `TransparentObserverSnapshot` implement `Function1`. Their constructors, which now receive a `Function1` field value, must also accept it. I still need to check those three classes and change them if they are declared against `CanvasHolder`. The same applies to `args[0]` and `args[3]` in the argument-array paths. What `accessOnSpeedSelected` and `accessRestartSettingItem` pack must be what the `FromArgs` readers cast to, and after this it is a `Function1` on both sides.

Outside this class, `TransitionPreviewContent` captures the row callback as `val$holder`. Its constructor, `selectOption`, `selectOptionDirectly`, `selectOptionFromArgs` and the access helpers all need the same switch to `Function1`. Otherwise `TransitionSettingItem` can no longer hand its `onSelect` to the FlowRow content. Other callers of `TransitionPreview` also have to pass `Function1` values. The related screens that move from `drawInto`, `UnaryFunction` and `NoArgFunction` to `Function0`/`Function1` point the same way, and I will check any remaining call sites.

Nothing about the Compose bookkeeping should move. The `$dirty` flag handling, the `0x492493` skip mask, and the shifts passed to `TransitionSettingItem` (`dirty >> 6 & 0x70 | 0x186` for direction, `dirty >> 3 & 0x70 | 0x186` for speed) depend only on parameter positions, not on parameter types. So they stay exactly as they are. The default branches that copy the callback into `onTypeChangeValue` and its siblings also keep their logic; only the declared type of the local changes. One edge case is documented on `onTypeSelected`: a null type throws before the callback runs. The type change must not alter that ordering.

A test should render `TransitionPreview` with plain Kotlin lambdas for all three callbacks. It should click an option in each row and assert that the matching lambda receives exactly that option's value. It should also check that passing a null type into the type forwarder throws without calling the lambda. Finally, it should force a recomposition through the restart path and confirm the same callbacks are still called, not a stale or wrongly cast instance.